The service interfaces bind each call to its endpoint through an annotation attribute named `write`, which is misleading: the value is a relative URL path, not a write operation. Maintainers want the attribute called `path` in every service interface, both `ServiceEndpoint` and `ServiceMethod` uses, so that endpoint declarations read clearly and consistently.

Today every call in `CorporateOnboardingVideoService` carries its relative JSON path, such as "corporateonboarding/corporatelogvideocall.json", in the `write` attribute of `@ServiceEndpoint`, next to `titleResId`. The same pattern appears across the other service interfaces, under both `@ServiceEndpoint` and `@ServiceMethod`. The name `write` suggests a direction or mutation rather than a location, and two of the three calls here are a query and a link fetch, so it misleads whoever reads them. Only the attribute name needs to change. The path strings, the `titleResId` values, the return types and the bodies all stay as they are.

The rename has to reach the annotation declarations themselves, and probably whatever reads the attribute at runtime to build request URLs. Every interface that uses either annotation must switch at the same time or it won't compile, so I'm doing all of them together rather than keeping a deprecated alias. I still need to check for any reflective lookup of "write" by name. A test should confirm that each method resolves to the same URL path as before the rename.